The player's menu listener still fetches the current media through the old MediaHelper object. Sibling player listeners are moving to a shared top-level helper, so this lookup is inconsistent and blocks removing the old class. It should use the same shared lookup while keeping the toolbar-title behaviour unchanged.

ControlsToggleListener sets titleTxtToolbar from the Content the player currently holds. It gets that through MediaHelper.getMediaFromPlayer(activity), casts .t to Content?, and passes it to activity.getDisplayTitle. If there is no Content, it falls back to R.string.app_name. PlayerEventHandler and LockToggleListener are switching to a top-level getMediaFromPlayer in app.util. This class still pulls in media.helper.MediaHelper, which would stop the old helper from being removed.

The fix is just an import swap and a call-site update. I won't add a local wrapper, since the other listeners call the function directly. The nullable chain, the cast and the app-name fallback all stay the same, so a null media or a null payload still shows the app name. Other MediaHelper callers probably remain elsewhere and still need a look. A test should check that the title shows the content's display title when Content is present and the app name when the player holds none.